In the records list of draws that are being announced, when one row's countdown runs out, every other row that is still counting down loses its countdown too. Rows that scroll off and back on can also carry over the button label, the hidden detail link, the gift icon and the gift's claim action of whatever record they showed before. Each record should keep its own countdown until its own time ends, and each row should show only its own record's state, so that draws ending close together each show correctly.

Today the adapter keeps one field, is_change, for the whole list. When any row's Anticlockwise countdown completes, onTimeComplete sets is_change to true, stops the timer and calls notifyDataSetChanged. On the rebind, the status "2" branch is guarded by !is_change, so every status "2" row skips its countdown, not just the one that expired. The flag belongs to the data of one row, not to the adapter. I mark the expired record instead, setting its kj to "1", and guard the branch with !"1".equals(ne.getKj()). That matches how the fragment already marks an expired bean with setKj("1"). A per-position set inside the adapter would be a second option, but positions shift when the list reloads, while the entity travels with its row. The listener captures ne, so it marks the record that row was bound to.

Recycling is the second problem. getView only changes some views in each branch, so a reused holder keeps the go_buy text, the hidden join_detail, the visible is_lucky icon and that icon's click listener from its last record. Before the branches run, I reset these to the layout's defaults: "立即参与", detail visible, gift gone, no listener. The countdown branch now also shows djs, in case an earlier record hid it. I also look up djs from R.id.dwon_time when the holder is created, so each holder has its own timer.

A test should sell out two issues so they end together. It should check that each row's end time stays the same after a refresh, that both rows end up showing their own winner, and that the results lookup is asked for exactly those two draws.